ScoreBoard and TitleScreen each build their white, bold Helvetica, centre-aligned text paints by hand, with the same four setter calls repeated for every paint. It is wordy and can easily drift apart. The screens should share one definition of that text style, so it is declared once and every paint stays consistent.

Right now the ScoreBoard constructor creates a bold Helvetica typeface. It then sets typeface, white colour, text size and CENTER alignment on titlePaint (size 60) and scorePaint (size 40). TitleScreen's constructor does the same thing for its titlePaint (60) and creditsPaint (30). The only difference between these paints is the size. I'll put a package-level static factory on TitleScreen that takes a size and returns a configured Paint, and initialise all four fields from it at declaration. I'm leaning toward a static method over a shared constant Paint because each screen needs its own size, and sharing one mutable Paint object between screens would be risky. The comment there says the style matches LevelLabel's. LevelLabel probably has similar setup, and it still needs a look to see whether it should use the factory too.

In ScoreBoard, this leaves the Color and Typeface imports unused, so they go. Paint is still needed for the field types. Field initialisers run before the constructor body, so the paints are ready before x is computed. The rendering stays the same: same colour, typeface, alignment and sizes. Any check only needs to confirm that the text still draws white, bold and centred at 60 and 40.